The FrameContainerBinding fields are named headerLayout and contentFrame. Those names do not match what the views are: the root layout and the frame that hosts the RN container view. Rename the two binding references so that callers reading or wiring them see what each view really is.

FrameContainerBinding is an abstract ViewDataBinding. It exposes two non-null views: a RelativeLayout stored as headerLayout and a FrameLayout stored as contentFrame. Both are set through the protected constructor, in that order. The names suggest a header strip and a generic content area. In practice the RelativeLayout is probably the layout's root and the FrameLayout is the slot that holds the RN container. I am renaming them rootLayout and rnContainerView, changing the constructor parameters to match, and updating the class comment. The parameter order and types stay as they are, so the constructor's shape does not change. Other binding classes are getting the same kind of rename.

The fields are public and final, so every call site that reads headerLayout or contentFrame breaks. Those call sites still need a look, and so do any subclasses or generated implementations that pass arguments to this constructor. The ids in the matching layout XML probably also need to agree with the new names.

The compiler will catch readers of the old field names. It will also catch swapped arguments, because the two views have different types. A test should inflate the layout and check that rootLayout is the RelativeLayout root and that rnContainerView is the FrameLayout inside it.